Feature-flag checks in SepaPaymentChecker and many other classes fetch their dispatch key straight from the Material component library's resource class. That ties core payment gating to a third-party library's internals. The key should come from one place in our own code, with no change in behaviour.

Today both feature checks in SepaPaymentChecker, one for PAYMENTS and one for CORPORATE_HUB_NEW_PAYMENT_ENABLED, pass com.google.android.material.R.bool.RemoteActionCompatParcelizer() as the first argument to FeatureManager.dispatch. The other arguments are the constants 757906529 and -757906527, a value from ISAddCardListenerStub, the args array, a further dispatch value and an offset. The same fully qualified call is repeated in many view models and repositories. Because of that, any change to the library's resource class breaks every feature gate at once. It also makes the key's origin hard to follow, and the function name itself is unclear. I want a single project-owned holder that all call sites use. I prefer that to a local alias in each file, which would keep the same coupling in every place.

The change should be mechanical. Only the first argument changes. The numeric constants, argument arrays, offsets and the Boolean casts stay the same, so each gate still evaluates exactly as before. I also need to update every other caller in the project, including ones I have not opened yet. While I am in TokenRepository I will drop its unused reflection import. A test should confirm that both SEPA checks give the same result with the feature on and off, and that the holder returns the same key value the old call returned.